The data callback interface currently exists under several package names (network, net, app.net, app.callback) and is raw, so every implementer gets its payload as an untyped value. We want one shared, generic callback contract, so that typed payloads become possible and callers stop depending on scattered copies.

FeedbackActivityCallback imports DataCallback from network and implements it raw, next to SelectDialog.SelectDialogListener and CompletionCallback. Other callers import it from net, app.net or app.callback, so the project effectively carries several copies of the same contract. The plan is to keep a single DataCallback, now generic, along with its ErrorCallback sibling, in the callback package. Every implementer then has to change its import or add a type argument.

For this class I use DataCallback<Any> rather than a narrower type. The mode field decides how onData reads its payload: 2 means a created request, 3 means uploaded images, and anything else means template fields. No single concrete type fits all three, so Any keeps today's behaviour and its casts. The Kotlin implementers elsewhere follow the same pattern. The Java implementers that keep a raw `implements DataCallback` probably compile with only a warning, but they still need a look. Tests should confirm that each mode still dispatches correctly through the generic onData.